The cup and photo-frame customization screens, Customcuping and Customphotoing, use local variable names that are cryptic or misspelled. The cropped bitmap is called `tebm`, the payment amount read from the order response is called `pice`, and the list of user images sent with the order is called `lisf`. Anyone reading the payment and upload flow has to guess what these hold. The names should say what each value is: the cropped picture, the price still to pay, and the user's source image files. Behaviour must stay exactly the same, including toasts, the Alipay hand-off and order creation.

In Customcuping, the crop-result branch gets a bitmap from `AppGlobal.getCropBitmap(data)` and stores it in `tebm`. It then scales it into `sImg`, using one size when `cupType==34` and another otherwise, recycles it, and calls `makeImage()`. In the order callback, the JSON field `pay_price` is read into `pice`, and that value drives everything after it. If it equals "0", `showSucceed()` runs. If it is not "0" and `type` is "1", a balance toast is shown. In that same branch the value then goes to `at.toAlipay` together with `order_id`. When the user confirms an order, the files built from `sImg` are collected into `lisf`, which is passed to `pay` in each of the "1", "2" and "1,2" branches.

None of this is broken. The names are the problem. `pice` reads like a typo for "price", and it is specifically the amount still owed, so I want it called `payPrice` to match the JSON key. `tebm` becomes `cropped`, because it is the freshly cropped bitmap that exists only to be scaled and recycled. `lisf` becomes `sourceFiles`, because it holds the user's own image files that go with the preview path. Customphotoing uses the same `pice` and `lisf` pattern in its payment and dialog code, so I rename those there as well to keep the two screens readable side by side.

I am only renaming. I could pull the duplicated dialog and payment handling into a shared helper, since both activities repeat almost the same three pay branches. That would change structure and risk changing behaviour, and it deserves its own effort. Renaming locals keeps the control flow untouched and easy to review.

The edge cases to watch are scope and capture. `lisf` is a `final` local captured by several anonymous click listeners. The new name has to be used in every listener, and it must not shadow anything in the enclosing method or class. I should check that neither activity already has a field or local named `sourceFiles`, `payPrice` or `cropped`. The string literals ("0", "1", "水杯", "相框") and the argument order to `toAlipay` and `pay` stay the same. `cropped.recycle()` must still come after both `createScaledBitmap` calls and before `makeImage()`. Since these are locals, nothing outside the two activities should need to change, though other activities may repeat the pattern and are worth a quick look.

A test should confirm that behaviour is unchanged. With a response where `pay_price` is "0", the success screen shows. With a non-zero price and type "1", the balance toast appears. With a non-zero price and type "1", Alipay receives the exact price string and order id. Each pay button should also pass the same file list as before. A clean compile is the main guard against a missed reference.